MouthEventActivity_ still wires up its department request and city provider through the older DeptRequestFactory and CityProviderImpl entry points. Sibling activities are moving to the annotation-generated bean classes. This screen should take its beans the same way, so that injection stays consistent across the app.

Right now init_ in MouthEventActivity_ registers the view-changed listener. It then assigns deptRequest from DeptRequestFactory.getInstance(this) and cityProvider from CityProviderImpl.getInstance(this). Those come from network.request and service.provider. Other generated activities such as ChineseMedicineActivity_ and HotHospitalListV4Activity_ are switching to the AndroidAnnotations-style classes, with CityProvider_ in service.logic and getInstance_(this). Leaving this activity on the old factories would keep two wiring paths alive and break once the old classes go.

The fix swaps the two imports for DeptRequest_ and CityProvider_. Both fields then get assigned through getInstance_(this). The listener registration stays as it is, and so do the field names. I still need to confirm that DeptRequest_ exists in network.request and returns a type that fits deptRequest. The same goes for CityProvider_ against cityProvider. A basic check is that the activity compiles, and that both fields are non-null once init_ runs, before any view-dependent code uses them.